In single-select mode, a camera photo is sometimes handled as a gallery pick. This happens when the returned intent has no data uri but does carry ClipData, and the photo is then probably lost. Without a data uri, single-select results should count as camera images. ClipData should matter only when selecting multiple images.

Right now isCameraImage returns true for a null intent, or when the intent has neither a data uri nor ClipData. Otherwise it returns true only if the action is ACTION_IMAGE_CAPTURE. Some camera results probably come back with ClipData attached, for example the output uri we passed in, but with no data uri and no capture action. In single-select mode that sends the result down the picked-image path, which probably expects a data uri. ClipData only has meaning for a multi-select result. So I gate the ClipData check on the existing selectMutiple field, and keep the field's unclear spelling. I am not dropping the ClipData check altogether, because a multi-select gallery result legitimately arrives with only ClipData.

Everything else stays the same. A null intent still means camera, and an intent with a data uri still relies on the action check. I also update the doc comment to match. Tests should pin down four cases. In single-select, an intent with ClipData and no data uri counts as camera. In multi-select, the same intent does not, unless its action is ACTION_IMAGE_CAPTURE. A null intent counts as camera in both modes. An intent with a data uri and no capture action counts as a pick.